Across the chat screen, every remembered value is read through a static call, `com.bravitro.android.R()`, instead of through the composer that stores it. The values written back through `composer.n0` and the values read on the next pass therefore do not come from the same place. Sessions, preferences, effects, handlers and controllers may be rebuilt on every recomposition, or the code may not build at all. Each remembered value should be read from the same composer that stores it, so it survives recomposition and is replaced only when its inputs change. The other screens with the same pattern need the same fix.

The composable body in `ChatLayout` follows one remember pattern throughout. It reads the current slot, compares it with the empty marker `m2.l_2.a` and with a set of change flags from `composer.f`, `composer.g`, `composer.h`, `composer.e` and the dirty bits, and then either reuses the value or builds a new one and stores it with `composer.n0`. Every read in that pattern goes through `com.bravitro.android.R()`. Every write, and every change check not taken from the dirty bits, goes through `composer`. I can't tell what that static call resolves to. It is not the composer's slot read, and that breaks the read/write pairing the whole body depends on.

If the static call doesn't return what the composer last stored, the `== empty` test and the reuse path no longer mean anything. Values with no inputs could be rebuilt on every pass: the panel and selection factories, the drawer-revealed flag, `WorkspaceOwner`, the fallback registry, `MessageListState`, the pending job, the coroutine scope and `SidePanelController`. In that case state such as the revealed flag would reset to false each time, and phone navigation would never show the drawer. The keyed values would also lose their meaning: `ChatSession`, `ConversationResources`, `PhoneNavigationState` and the effect and disposer objects. The phone-state and resources disposers are keyed on instance identity through `composer.h`, so rebuilding the instance churns the disposal effects too. It's also possible the call doesn't compile at all, since `com.bravitro.android` reads like a package. Either way, the fix is the same.

The fix is to call `R()` on the composer that the function already receives, which is the same object used for `n0`, `f`, `g`, `h`, `j` and `U`. I'm not going to add a helper that wraps read-compare-store. Several slots compute a value without storing it in the visible path, for example `visibilityValue` and `actionTarget`, and some store conditionally. Folding those into a helper risks changing the order of slot reads and writes, and the composer relies on that order. A direct substitution keeps the sequence of composer calls exactly as it is today and only changes where each read comes from.

Order matters here. Each `R()` call advances through the slot table in step with the `n0` calls, so every read in the function has to move to the composer. Leaving even one on the static call would shift what later reads see. I'll therefore change every occurrence in `ChatLayout`, from `launchedFactory` through `sidePanelValue`, including the ones that feed branches such as the phone state and the drawer and message-action handlers. Calls that take `composer` as an argument, such as `x2.j_2.c` and `m2.s_2.h`, stay as they are.

The same wrong read appears in other composables. `ProblemScreens` uses it for the expanded state, scope, change, scroll, positions and dispatch handlers. `ColorStyle` uses it for the app context, scope, quote content, canvas prompt, image-open handler and message parts. `KnowledgeScreenKt` uses it for the interaction source, focus callback and search action. There the receiver is named `composerImpl`, `composerImpl2` or `composer`, and each read should use whichever one that function writes through. Other files probably have the same call and need a search before I'm done.

Tests should pin down identity across recomposition. With unchanged inputs, `WorkspaceOwner`, `MessageListState`, `ChatSession` and the coroutine scope must be the same instances after a recomposition. Changing only the conversation id, title or session id must produce a new `ChatSession`. Changing some other `uiState` field must not. The drawer-revealed flag must keep its value across passes. A `ConversationResources` change should run the old disposer exactly once. In `ProblemScreens`, the expanded state must stay expanded after recomposition.